The LanguagePickerScreen constructor calls its superclass constructor last, after assigning all its fields. Java rejects that, so the class does not compile and the language picker screen cannot be built or used. It needs to compile again and keep its current behaviour.

At the moment the constructor stores each argument in its own field: lazyState, showHeader, languages, favorites, viewModel, scope, query and the rest. Only then does it call super(2) on p6.j_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a compile error.

The fix is to move super(2) to the top and leave the field assignments after it in the same order. The argument 2 stays the same, and nothing in the assignments depends on the superclass running afterwards. I could reorder the fields or pass values through the superclass, but neither is needed. The constructor only copies its arguments into fields, so nothing relies on running before super.

The real check is that the project compiles. A small test could build a LanguagePickerScreen and assert the fields hold the values passed in. Other classes probably have the same late-super pattern and still need a look.